The quiz screen has three problems, and the study screen has the same ones. On a device with NFC, the deck is never beamed. Clicking the score card's row after the last card tries to flip a card that does not exist. And when the deck is shuffled and then restarted, cards come back showing other cards' pictures, or none at all. The wanted outcome is working beaming, no reaction to clicks on the score card, and pictures that stay with their cards after Restart.

In onCreate the NFC check tests mNfcAdapter against null, but nothing assigns it beforehand. So NFCavailabe is always false and beaming is never set up. Calling NfcAdapter.getDefaultAdapter(this) just before the check fixes that. flipCard reads deckFace.get(cardCounter) with no guard. Once the score card is showing, cardCounter has probably moved past the deck, so a click there would index out of range. I return early when cardCounter >= deckFace.size(). That is simpler than trying to stop the list from delivering the click.

resetlistview reloads deckFace and deckBack from storage but keeps the shuffled imgPathList and cardImageBitmaps. After a shuffle, those lists no longer line up with the reloaded order. I reload imgPathList, clear the bitmaps and call preloadImageLists again so the three lists agree. That padding loop also starts at 0, so it appends deckFace.size() blanks rather than just the missing ones. Starting it at imgPathList.size() fills only the gap.

The study screen gets the same fixes. Its duplicate-card code also nulls the bitmap at the wrong index (position instead of theposition), so I correct that too. Tests should check three things. A click on the score row leaves the score unchanged. After shuffle, swipe-through and Restart, the first card shows its own picture button. With NFC enabled, the push callback returns the deck's faces, backs and title.